In the device metrics sheet, the trend charts on the PM2.5 and VOC cards can come out with zero height. The cards are there, but no chart is drawn. This happens on the first (hourly) page and again after switching the period to daily. Charts that exist should actually be laid out and visible. On the hourly page only one of the two cards carries a chart, and on the daily page both do. The test suite should catch this kind of regression.

The metrics test already opens the M001 sheet. It checks that seven "all"-scope metric requests are made and that the page holds the expected card view holders. It then switches to the daily period through the time picker, checks the four pager items, and checks the same cards again. None of this looks at whether a chart inside a card ever got a size. So a chart placed into its container before layout, or left in a container that collapses to zero height, passes silently. The root cause probably lies in how the card layouts or their chart container size the child view. That part still needs a look in the card code, and the fix belongs there rather than in the test.

I'll add a small helper beside pageCards. It walks the shown page's recycler children at positions 1 and 2, the PM2.5 and VOC cards, and finds each card's R.id.chart_view. It takes child 0's height and uses mapNotNull, so a card with no chart just drops out. That lets the hourly case assert exactly one positive height, because the hourly VOC card has no chart. The daily case asserts two positive heights.

Comparing lists of booleans pins down two things at once: how many charts exist and that each is laid out. This beats only asserting non-null children. The helper relies on the fixed card order that pageCards already checks against, so those card-order assertions must run before it.